The view-binding classes in the workbench control module, including FragmentFdmBasicControlBinding, and their counterparts in the workbench main module do not build. They import and use `ac.cloud.workbench.control.R$id` and `R$layout` (and the matching names under `ac.cloud.workbench.main`). No top-level classes with those names exist, so the imports and every layout or id reference fail to resolve. I want these binding classes to compile against each module's generated R class while inflating the same layouts and looking up the same ids as before. Until they compile, the screens that depend on them cannot be built or run.

FragmentFdmBasicControlBinding inflates `fragment_fdm_basic_control` with the attach flag forced to false, then calls `parent.addView` itself when `attachToParent` is set. Its `bind` method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. Every one of those ids, and the layout constant, is reached through `R$id` or `R$layout`, imported as if they were top-level classes in `ac.cloud.workbench.control`. It is unclear why the references take that form. In Java source, the generated resource class is `R`, and `id` and `layout` are nested classes inside it. A source import of `R$id` looks for a top-level type of that literal name, and none exists. That single mismatch is why the whole file fails to compile.

The fix that follows from how the code is used is to import `ac.cloud.workbench.control.R` and write `R.layout.fragment_fdm_basic_control` and `R.id.<name>` throughout. I considered two alternatives. One is importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id` and `layout` names stay short. That reads badly here because the local variable is also called `id`, so `id = id.boxFanRow` would be confusing at best. The other is fully qualifying each reference, which is noisy for no gain. A single `R` import keeps every reference explicit and matches the usual convention for generated bindings.

Nothing about behaviour should move. The same layout is inflated with the same `parent, false` arguments. The lookups keep their order: `auxiliaryFanRow`, `boxFanRow`, `boxLightRow`, `cameraLightRow`, `chamberTemperatureCard`, `contentContainer`, `fanCard`, `hotBedTemperatureCard`, `lightCard`, `modelFanRow`, `nozzleLightRow`, `nozzleTemperatureCard`, `printer_state`, `skeletonOverlay`. Nested `bind` calls still run as soon as their view is found. The casts to `LinearLayout` and `SkeletonOverlayView` still throw `ClassCastException` on a type mismatch rather than the missing-view error. The one id that differs from its field name, `printer_state` for `printerState`, must keep its exact resource name, so I leave it untouched.

The same defect appears in sibling bindings. ActivityAdvancedFuncBinding, ActivityReleaseFilmBinding and ActivityAutoInOutMaterialBinding in the control package have it, and MainFragmentPrintableFileMachineNewBinding in `ac.cloud.workbench.main.databinding` has it too. That last one must import `ac.cloud.workbench.main.R`, not the control module's `R`, because each module's ids live in its own generated class. I still need to search the rest of the project for any remaining `R$` references, since other bindings probably carry the same pattern.

One edge case needs a check. Ids such as `printer_state` sit on an include whose contents belong to `CommonPrinterOfflineWarnBinding` in the common module. Whether `R.id.printer_state` resolves in the workbench module's `R` depends on where that id is declared and on whether resource classes are non-transitive. It is probably declared on the include tag in this module's layout, but that deserves a look. Ids referenced only through the common module's class would otherwise fail to resolve.

The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates FragmentFdmBasicControlBinding should assert that every field is non-null and that the nested bindings are populated. A second test should bind a root missing one required view and assert that the thrown error names that view's resource. That pins down both the id references and the first-missing ordering.